When a Samsung payment order is built, its private CP info field carries the product id instead of the callback info the game supplies. The game's own callback data is lost along the order. It should carry that callback info through instead.

Right now buildTransData takes a parameter named productId and passes it to IAppPayOrderUtils.setCpprivateinfo. The other visible fields come from appId, sdkUid, waresId, price and des. The cp-private-info slot is meant for the game's own callback data, not for the product id. Filling it with the product id means whatever the game passes as callback info never reaches the order. I keep the method's shape and the appKey signing call as they are. I rename the parameter to callBackInfo and hand that to setCpprivateinfo. The name then says what the slot holds, and it does not look like a product identifier. I don't add a separate parameter, because the slot holds one value and the product id has no other use in this builder.

The real fix depends on the call site in the pay method. It has to pass the caller's callback info string in this position, not the product id, and I need to check it. An empty or null callback info is probably worth a look too. The PreferenceHelper rename from getBoolean2 to getBoolean means its callers need updating as well. A test should build trans data with distinct product id and callback info values, then confirm that cpprivateinfo holds the callback info.